The image-loading calls in the world conquest screen and in several other activities go through an unclear `ab.a(...).a(...).a(...)` chain that nobody can read at a glance. They should call the image library through its public, named methods, so the logo and profile-picture loading is easy to follow and maintain. The images shown should stay the same: the region card's club logo, the leaderboard managers' pictures, and the logos and avatars on the other screens.

In `WorldConquestViewActivity`, the region card loads `region.region.club_logo_url` into `world_conquest_region_logo` only when the URL is not null. The leaderboard row loads `leaderboard_record.user.profile_picture_url` into `manager_pic`. Both go through `ab.a(this).a(url).a(imageView)`, and the names don't say what happens. I read that chain as the usual get-instance, load, into-target sequence, so I'm rewriting each call as `Picasso.with(this).load(url).into(imageView)` and importing `com.squareup.picasso.Picasso` in place of `com.d.b.ab`. I'm not adding a wrapper helper. The call sites are already one-liners, and using the named API directly is the clearest option.

Behaviour should not change. The null check on the region logo stays. The leaderboard row has no guard, just as before. How a null profile URL is handled there still needs a look, but that is separate from this rename. The same replacement has to be made everywhere the old chain appears: `NetworthActivity`, `F5PoolActivity` (both the own-team and opponent views), `UserDashboardActivity`, and probably other files. The comment in `UserDashboardActivity` that mentions `ab.a(this)` needs to be reworded too. The "logo_" drawable branches stay as they are; only their remote-URL else paths change. After the swap, no file should still import `com.d.b.ab`. A check should confirm the project builds and that each screen still shows its logos and manager pictures from URLs.